In the FTUE friends list, rows that belong after an unnamed section map to the wrong contact or header. Also, the smart-match row's avatar can keep a stale opponent id from a recycled view. Each row should show and identify the right entry.

The smart-match row resets the avatar's plain tag to Long 0 but leaves the keyed tag under R.id.tag_opponent_id alone. When a view that held a real contact gets recycled into this row, that old opponent id probably stays on the view, and anything that reads the keyed tag would act on the wrong person. So I clear it to null right next to the existing setTag call, matching how the row already resets its other tags.

The second fix is in the loop that walks sections to find where a position lands. In the default case, a section with a null name just hits continue and skips the position += sectionListSize that the named path presumably does. Every later section is then offset by that section's rows. Adding the size before continue keeps the running position correct. A test should use an unnamed section followed by a named one and check that the named section's header row and items resolve to the right positions.